When a call in AccountServiceProxy fails with an I/O error, such as a network failure, the failure is only printed to the console and the caller gets no result. Users and listening components should be told about these communication errors so the app can react.

Each of the four request methods in AccountServiceProxy wraps its network call in a try block. On an IOException it only prints the stack trace and falls through without returning a result, so whoever depends on the proxy cannot tell "no data" apart from "the connection failed". The cause is simply that the IOException branch swallows the error. The class extends AbstractProxy, which probably already offers a notifyError(Throwable) hook for forwarding failures to registered listeners. I still need to confirm it exists with that signature.

I'll route only the IOException catches through notifyError and leave the generic Exception catches printing as before. Those likely cover parsing or programming faults that aren't communication problems, and reporting them to users would be noise. The methods still fall through after the catch as they do today. A test should stub the transport to throw an IOException and check that the error notification fires once for each of the four calls.